The Socio Plus beneficiary lookup no longer lines up with the consult-beneficiaries contract the repository interface now declares. fetchBeneficiaries should return ConsultBeneficiariesResponse and send the Socio Plus number as the branch account, the encrypted email as the account, and the relation as the option, still stamped with the user agent and session token. The beneficiary change submission should also reach the beneficiary-accounts service endpoint. Until this is fixed, the implementation does not match its interface and the requests carry the wrong fields.

Today fetchBeneficiaries builds a BeneficiariesRequest. It puts socioPlus in the contract field, the encrypted email in the account field and the relation in the relationship field. It chains withAplicacion and withTokenCode, then returns an Observable<BeneficiariesResponse> from service.requestBeneficiaries. The repository interface now declares this method as returning Observable<ConsultBeneficiariesResponse>, so the old types no longer satisfy it. The consult model names its fields differently: branch account, account and option.

I'll switch the imports and the return type to the ConsultBeneficiaries pair. The Socio Plus number goes in withBranchAccount, the encrypted email in withAccount, and the relation in withOption. The consult request's fluent chain covers only those three fields. So I set the user agent and token with setApplication and setTokenCode as separate statements after construction, rather than forcing them into the chain. I'm keeping the existing comment's meaning and noting that the unencrypted value now travels as the branch account. I still need to check that service.requestBeneficiaries accepts a ConsultBeneficiariesRequest and returns the matching response type. Probably the service interface is being updated alongside this, but it needs a look.

In the method that builds changeRequest, the call moves from requestBeneficiaryUpdate to requestBeneficiaryAccounts. I need to confirm that this service method exists and returns the Observable type that method declares.

A test should pin down three things for fetchBeneficiaries. First, the outgoing request carries socioPlus unencrypted as the branch account. Second, the email is encrypted with AesBase64Cipher.encryptClean in the account field. Third, the relation is in the option field, with the application and token code both populated. A second test should check that the beneficiary change goes through requestBeneficiaryAccounts.